After an app update that renumbers drawable resources, the screens that show the saved background or disc picture can crash. They call getDrawable or setBackgroundResource on a stored id that no longer exists. The settings and game-over screens also crash when the music switch or close button is used before the music service has connected. Stale choices should fall back to the defaults, and these screens should not crash.

Right now every screen reads the picture ids straight from App.getInt under "bg" and "dg" and hands them to getResources().getDrawable or setBackgroundResource. The BackgrondActivity comment already admits this throws when a saved id is gone. Catching the resource exception at each call site would be scattered and easy to miss. A stored id is only ever meant to be one the pickers offer, so I'll check it against the BackGrondData lists: setDataDisk for "dg" and setDataGambar otherwise. If there's no match I return the default. Putting that in one static helper lets MainActivity, FragmentFavorite, OverActivity, BackgrondActivity and this settings screen all share it. A test should save a corrupted id, such as bg_image1 | 0xffff, open the picker, and expect the default pictures.

Separately, mServ is set only once the service binding connects. The switch listener here calls resumeMusic or pauseMusic on it directly, so a tap before binding can hit null. I'll guard those calls, and the matching ones in OverActivity and MainActivity. These activities bind but never unbind, which probably leaks the connection, so each onDestroy should call doUnbindService. The started service keeps running after that.